The charge screen still reaches the backend over plain HTTP. Both the account lookup that fills in the balance and the recharge-order query that runs after a payment succeeds use http addresses. Other screens in the app are moving to HTTPS, and this screen should do the same. Both calls should go over HTTPS on the same host and paths as now. The balance should still load, the reload button should still work, and the post-payment order status check should still reach its handler. A screen that handles money should not be the one left on the old scheme.

In ChargeActivity, when no balance is passed in, the screen puts stateView into LOADING and posts to the findmyaccount endpoint. The reload listener posts the same call again. After a successful payment, a RequestBean whose id comes from the "order_num" extra is posted to the tongLian queryRechargeOrder endpoint. Each call hands request.post the full URL twice: once as the address and once as the tag. The result handler then switches on result.tag, with case labels that are the same literal http strings. It routes findmyaccount to handleAccount and queryRechargeOrder to the BaseBean status check.

That coupling is the main thing to get right. If I change only the addresses to https, the tags no longer match the case labels. The results would arrive, stateView would flip to SUCESS, and nothing would handle them: no balance shown, no recharge confirmation. So every occurrence changes together. That means the two arguments in the reload path, the two in the initial path, the two in the payment-success path, and both case labels. The repeated literals suggest pulling them into shared constants or a base URL. I'm keeping this to a scheme swap so it matches the other screens being converted the same way and stays easy to review. Consolidating can come later. Host and path stay exactly as they are, and so do the request bodies.

The server must actually answer HTTPS on that host. That probably holds, given the other screens moving over, but it still needs a check against the real endpoint. Any network config that allows cleartext traffic also deserves a look once everything has moved. A test should cover three things: opening the screen without a balance ends with handleAccount populating mTvYue; the reload click issues the same request; and a successful payment posts queryRechargeOrder with the order id and reaches the status branch instead of falling through the switch.